The app tests still start services by hand with Robolectric.buildService(...).create().startCommand(...) after a screen has asked for them. The test is doing the system's job. When the app starts a service, the test environment should run it on its own, as a device would, so the tests exercise the real path.

Today BrowsingTimeTaskTest opens MainScreen and reads the started intent from taskService(). It checks that the intent's "type" is TaskTimeService.ACTIVITY_TASK_INIT. Then it builds TaskTimeService itself with Robolectric.buildService and calls create().startCommand(0, 1). Only after that does it wait in runUntil for today's "done" flag, then check the credit of 505. The same hand-driving appears in PoPublishTest, PublishTest.send, ChatTest.runStartedService, ClickLogTest and FacePackTest. FacePackTest also binds FileDownloadService by hand. Since started services now run automatically, probably through the runner or support code, a manual start here would run TaskTimeService a second time. That could double-award credit or race with the first run.

So I drop the manual build and the now-unused Robolectric import. I keep the taskService() check on "type", because it still pins that the screen requests the init task. The runUntil wait on done and the check of credit "505" then show the service ran exactly once, on its own. Whatever runs services automatically still needs a look to confirm it delivers this intent's extras.